Activity request codes across the SDK are bare integers such as 6001–6006, 6008 and 6013, repeated in startActivityForResult calls and in onActivityResult switches. It is hard to tell which screen each number belongs to, and a typo would go unnoticed. These should become named values shared from one place.

In the link screen's result handler, the switch groups 6001 through 6006, and RESULT_OK closes the screen while any other result leaves it open. A comment notes that 6005 is the code toLoginedView uses to start XlLoginedActivity. Other classes repeat the same literals: the login and startup handlers, XlAccountAPI, the Logined screen when it launches XlLinkActivity, and the Twitter and consent web views. Nothing ties a launcher's number to the case that handles it, so a mismatch would fail silently.

I'll give every code a name in one shared class and replace the literals everywhere. The integer values stay the same, and each name must be a compile-time constant because a switch case needs one. Where those handlers sit outside that package, they need the import, and any remaining literal codes in files I haven't touched still need a look. A test should check that each constant equals its old number. It should also check that RESULT_OK for 6001–6006 still finishes the link screen.